Several places open SharedPreferences with a bare numeric mode argument, and a few spots keep dead locals that are never read. It is hard to see what access mode is meant, and lint flags it. The mode should be stated plainly and the unused leftovers dropped, with no change in behavior.

In AudioCacheService, both markNotFound and the lookup that reads "notfound_" + filename call getSharedPreferences(TAG, 0). The literal zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same prefs file and keys are still used, and the "notfound_" flags already on devices stay readable. I am keeping the null checks on prefs and on the editor as they are. Adding a wrapper helper for prefs access would be heavier than this cleanup calls for.

The same fix belongs in the rate-this-app code in the application class, where "android_rate_pref_file" is opened with 0 several times. The extra rateContext alias there only points at this, so it can go. In the two Audio activities, an else-if branch on playlist just assigns cacheService to a local that is never used, so I'll delete those branches. The test that seeds the install date should also use MODE_PRIVATE. That test should keep passing with only its mode argument changed, which shows the stored install date is still read from the same file.